Coroutine launches tied to a screen's lifecycle go through several in-house helpers: a launcher that takes an integer flag argument, and more than one lifecycle-scope lookup under different names. This makes the code hard to follow and hard to check. Every launch should use the standard kotlinx.coroutines launch and the standard AndroidX lifecycle coroutine scope, and behave exactly as it does today.

In the definition activity's click handler, a click at least 500 ms after the previous one records the time, shows loading, and calls CoroutineLauncher.launch on the scope from LifecycleScopes.scopeOf(definitionActivity.getLifecycle()). It passes null for the context and start arguments plus a trailing 3, then attaches DefinitionCompletionHandler through onCompletion. That trailing number looks like a default-arguments mask marking both nulls as "use the default". If so, the same call is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope can come straight from LifecycleKt.getCoroutineScope, which keeps the job cancelled with the activity's lifecycle.

I make every launch explicit rather than keep the wrapper, because other call sites use differently named scope helpers (scopeOf, coroutineScope, scope, getScope). One call site passes a real context with mask 2, so only the start argument defaults there and its context must be kept. I still need to confirm that launch returns a job that accepts the existing onCompletion chaining. A test should check that a qualifying click starts the task once and that the completion handler still runs, while a click inside 500 ms only shows the tip.